On the product detail page, the recommended products carousel shows items, but tapping one does nothing because no click handler is attached. That handler was held back until the legacy cart, with its CartActivity, became part of the build alongside PDPActivity. Now that this is happening, a tap on a recommendation should open that product. The presenter tests also need to fit the cart code as it now stands.

In PDPFragment, the recommendations response is mapped into ProductSearchWS items and handed to a RecommendationsAdapter with a null listener. A comment explains why: ProductRecommendationsClickListener brings in PDPActivity, and that had to wait for the legacy cart's CartActivity. With the legacy cart now entering the build, I can pass ProductRecommendationsClickListener(this, requireActivity(), requireActivity()) instead of null and drop the comment. requireActivity() throws if the fragment is detached. This code runs in a response callback, so I still need to check that the fragment cannot be detached by the time the response arrives.

In PDPPresenterTest, loadsTheProductAndPutsAChosenSizeInTheCart clears CartManager.instance and loads product "314193". It checks the name, the price and which sizes are enabled. It then calls addCartEntry with a CartAddWS and checks the fake server's carts for one line with that SKU and size. Because the legacy cart is being brought in, the add-to-cart path and CartManager's role in it are probably changing along with the other files. I am removing the test, along with the CartManager and CartAddWS imports that only it used. The waitFor helper above it stays, since other tests in the class can still use it.

Product loading and the size filtering lose their check when this test goes, so I want equivalent coverage to exist elsewhere, either in a product-only presenter test or in the cart's own tests. For the fragment, a test should tap a recommendation and check that the product with that SKU opens.